The place autocomplete suggestion list no longer compiles. Its adapter still refers to the old generated view-binding class for the suggestion row, but the row layout has been renamed. The adapter should use the binding that matches the current layout so suggestions inflate and bind again.

PlaceSuggestionAdapter looks up the static "inflate" method by reflection on ItemAutocompletePlaceBinding. It passes a LayoutInflater, ViewGroup and Boolean, calls it with attachToParent false, and casts the result to that same class. onBindViewHolder casts the ItemBinding it receives to that class as well, then reads the suggestion's prefix and secondaryText. The row layout has been renamed, so the generated binding is now AutocompletePlaceBinding and the old name no longer resolves. The fix is to point all three references at the new class: the reflective lookup, the cast after invoke, and the cast in bind. If any one is missed, it fails to compile or throws a ClassCastException at runtime.

Because the lookup goes through getMethod by string, a wrong method name would only fail when the app runs. The layout file and any other users of the old binding name probably need checking too. A test should inflate the adapter's row and bind a PlaceItem, then assert that createBinding returns an AutocompletePlaceBinding and that binding succeeds.